The facility screen configures its upload progress dialog and reads the saved user preferences using bare integer literals (0), with a comment explaining what one of them means. Replace these magic numbers with the platform's named values, so the intent is clear without comments and stays readable.

Right now `pd.setProgressStyle(0)` depends on an inline comment listing spinner as 0 and horizontal as 1. `getSharedPreferences("UserInfo", 0)` passes a bare 0 for the mode. Both work, but a reader has to know or look up the Android constants to see that the dialog is a spinner and the prefs file is private. The fix is to use `ProgressDialog.STYLE_SPINNER` and `MODE_PRIVATE`, which the `Activity` inherits from `Context`. Both are the same value the code passes today, so behaviour stays the same, and the comment can go because the constant explains itself.

`MODE_PRIVATE` needs no import because we are inside an `Activity` subclass. `ProgressDialog` is already in use here. Other places that open "UserInfo" with a literal 0 probably exist elsewhere and are worth a look for consistency. That is optional, though, since the mode value matches. There is nothing new to test. The dialog should still show a spinner, and the email should still be read from the same prefs file.